The game WebView screen sends every navigation URL through its own URL-tracking hook, while the other WebView screens use the app's shared logging. Game-page navigations should be logged the same way as elsewhere. That keeps WebView diagnostics in one place and drops the separate tracking dependency from this screen.

In H5GameActivity, shouldOverrideUrlLoading hands each URL to UrlTracker.onUrlLoading before it checks for the exit address "http://pls_pass_dm/" and calls finish(). WebViewActivity is moving its onJsAlert and onJsConfirm logging from lw to androidLog in applog.core.platform. So I can swap the game screen's tracker call for androidLog(url) and its import for androidLog's. A separate wrapper around the tracker is possible, but it would keep the extra dependency alive for a single call site, so I'm not doing that.

The call has to stay where it is, ahead of the exit check. The existing comment depends on that order: the exit address gets logged too, even though the screen then closes. The rest of the method is unchanged by the swap. Whether anything else still calls UrlTracker needs a look before the dependency is dropped. A test should confirm that a normal URL and the exit URL both reach the log, and that the exit URL still calls finish().